When the talk list screen is recreated by the system (for example on a configuration change), its talk list fragments come back with the all-topics query. The "joined" tab then shows every topic instead of the talks the signed-in user takes part in. A recreated list should keep asking for the same kind of talks it showed before.

Today TalkListFragment gets type and qId only through its two-argument constructor, which writes them to fields. When the system recreates the fragment, it goes through the empty constructor. Both fields stay 0, so initComponents treats it as the all-topics view: it skips the joined-talks empty view, and the query probably loses isjoin. The fix is to keep type and qId in the fragment's arguments Bundle, which the system saves and restores. The two-argument constructor puts them there next to the fields, and initComponents reads them back when arguments exist. A fragment built with the empty constructor has no arguments and stays at the all-topics default. I am keeping the existing constructors rather than adding a static factory because callers already use them and ValidFragment is already suppressed. The class comment needs updating to describe the restore.

ChannelFragment has the same flaw with channelId and pageType (pageType is stored as a Serializable), so it gets the same treatment. A test should recreate TalkListActivity while signed in, wait for the initial talk fetches, switch to the second page, and check that the next quan.talks call sends isjoin=1. A matching test should recreate ChannelActivity, tap a list item, and check that the logged event carries the restored page type.